The order list fragment does not build against the androidx Fragment and OkHttp APIs the app uses. Its lifecycle overrides and helper calls go through short, unclear method names such as b, u, K, S and ac. The network callbacks take an unrecognised call type. The logger comes from a package the rest of the user screens are dropping. As a result, arguments, empty-list tips, tab refocusing and refresh-on-resume cannot work. The fragment should use the standard lifecycle and framework calls and share one logger with its sibling user fragments, so the order tabs compile and behave as intended.

Right now OrderFragment overrides methods named b(Bundle), c(boolean) and ac(), and it calls g(args), u(), b(int), B(), K() and S(). None of these names is clear. From how each is used I can infer the intended Fragment member. g stores the "name" bundle in newInstance, and u reads that bundle back in the creation hook. b(int) takes an R.string id. B feeds AnimationUtils.loadAnimation and the OrderAdapter constructor. K is cast to OrderBaseFragment. S guards a refocus. The overridden b(Bundle) calls super and reads arguments, so it plays the role of onCreate. ac checks the needRefresh flags, so it is onResume. c(boolean) is setUserVisibleHint.

The fix is to put the androidx names in those places. That means setArguments, onCreate, getArguments, getString, getActivity, getParentFragment, isVisible, setUserVisibleHint and onResume. The sibling fragments, RecordListFragment, LoginFragment and LiveSubscribeFragment, are being moved the same way, so I'll keep the mapping identical across all of them. For the Activity-dependent calls I'll use getActivity() and not requireContext(). LoginFragment is to use requireContext() for its dialog. Here, though, the value goes to AnimationUtils and to the adapter constructor, and getActivity() keeps the current semantics of passing the host. OrderAdapter's constructor parameter type still needs a look to confirm it accepts an Activity.

The HTTP callbacks declare okhttp3.e as the call parameter, which doesn't correspond to a readable OkHttp type. Both onResponse and onFailure should take okhttp3.Call so they override HttpCallback properly. HttpCallback's signature needs a check to make sure it really is Call. The Logger import moves from cn.braletor.ott.log to cn.evvidor.core.common.focus, matching the other fragments. Logger.logError and logDebug are called with one and two arguments, so the new class has to offer both overloads, and I should verify that.

One call is different in kind. adapter.setActive(true) is not a RecyclerView.Adapter method, and the intent looks like setHasStableIds(true). Enabling stable ids changes how RecyclerView reuses views. It is only correct if OrderAdapter returns a consistent getItemId per order, so I need to inspect the adapter before relying on it. Otherwise focus on the TV list could jump after a refresh.

Behaviour in the edge cases stays as the comments describe. With no arguments, onCreate logs and returns, and statusFlag stays flagAll. An unknown flag leaves emptyTipText null. Returning false from the border listener still leaves the UP key unconsumed. The casts of getParentFragment() to OrderBaseFragment still throw if the fragment sits under another parent. In onResume the refocus happens only when isVisible() is true, so hidden tabs reload without stealing focus. The flagAll branch's body isn't touched, so it keeps whatever it does today. getString inside onCreate is fine because the fragment is attached by then. The handler's 1998 and 1999 messages still toggle the TAB_PAID mark through the parent.

Tests should pin several things. newInstance("...") must round-trip the name through arguments so onCreate picks the right empty tip for each flag. onResume with a needRefresh flag set, for example needRefreshPaid, should call loadFirstPage once and then clear the flag. A DPAD_UP border event should call focusTab with the matching TAB_ constant on the parent. A failed request should post MSG_AUTH_ERROR. A compile check across the user fragments also confirms that the new logger and callback types resolve.